When the main screen is recreated, for example after a rotation, a second device drawer panel gets stacked on top of the one the system restores. Separately, every device-type event forces a jump to the sports or param tab, even when the user is on another tab. The drawer should appear once, and a type event should only move the selection when the tab being hidden was the one selected.

Today showBleFragment always adds a new DeviceFragment to left_content_layout under its simple class name. On a recreation the FragmentManager has already restored the old one, so a duplicate lands in the container. The fix is to look the fragment up by that same tag first and return if one exists. I prefer this to checking savedInstanceState, because the tag lookup tests the actual state of the container rather than guessing from the bundle. The same guard belongs in the other activity that has the same method, and its doc comment needs updating.

In the device-type handler, callOnClick on mParamBtn or mSportsBtn fires the attached click logic on every event, so a user on the mode or any other tab gets dragged away. What I actually need is narrower: only if the button being hidden is checked should its partner take the check. Calling setChecked(true) on the shown button then probably leaves it to the RadioGroup's OnCheckedChangeListener to switch the page, which is what the other file's comment states. That is worth confirming for this activity, as is the existing mode-page redraw that follows. Tests should cover a JMC_B event while the sports tab is checked (param becomes checked) and while another tab is checked (selection unchanged), the reverse case for other device types, and a recreation leaving exactly one DeviceFragment.